The express order summary screen calls edge-to-edge through `EdgeToEdge.enable(this)` and imports `androidx.activity.EdgeToEdge`. That form does not match the Kotlin API the androidx activity library offers. The screen should turn on edge-to-edge the idiomatic Kotlin way, the same as the app's other activities.

In `ExpressOrderSummaryActivity.onCreate`, the code runs `super.onCreate`. It then calls `EdgeToEdge.enable(this)` and installs a window insets listener on `mBinding.rideCompletedTextView`. For Kotlin, androidx.activity offers edge-to-edge as the `enableEdgeToEdge()` extension on `ComponentActivity`. The static-looking `EdgeToEdge.enable` call is probably the Java-facing form, or it may not resolve cleanly from Kotlin. I'll swap the import to `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` at the same spot, still before the insets listener is set up, so the order of setup stays the same.

`ImageItemDeliveryActivity` has the same pattern in its `onCreate`, so I'm changing it the same way to keep the two screens consistent. I'm not passing any custom system bar styles, so the defaults apply as before. To test, I'd build the app and check on a device that each screen still draws behind the system bars, with the insets padding applied correctly.